The search card composable declares the results of its modifier-building calls with the project's ContextCombiner type instead of Compose's own Modifier. Calls like fillMaxWidth and fillMaxHeight hand back a Modifier, so these declarations don't line up with what the calls return. That blocks or muddies the build, and it hides the fact that these values are ordinary Compose modifiers. The file also imports FillElement, SkippableUpdater and Updater, which it does not appear to need. The card's layout, appearance and composition behaviour must stay exactly as they are.

Both card branches, movie and series, build their modifiers the same way. The poster-less fallback calls ComposeCalls.background on fill with a surface tint at 0.3 alpha and SeriesLoader.shape. The title band chains column.align, fillMaxWidth at 1.0F and fillMaxHeight. The gradient layer is ComposeCalls.background over titleArea with a linear gradient. The series text uses a fullWidth modifier. Every one of these locals is declared as ContextCombiner. Further down, though, the code already treats a value like titleBg as a plain Modifier, so the file mixes two names for what is one concept.

The root cause is the declared type. androidx.compose.foundation.layout.SizeKt.fillMaxWidth and fillMaxHeight return Modifier, and a Modifier cannot be assigned to a ContextCombiner local without a cast. ComposeCalls.background is the project's own helper. I still need to check its return type, but it probably returns Modifier too, given that it wraps a Modifier. The same pattern of locals declared as ContextCombiner around padding and fillMaxWidth appears in ContentSlotLambda, ExpandableSectionContent and ChannelItemLambda. There, layout policies are typed as LayoutPolicy where MeasurePolicy is meant, and a materializer result is typed as ComposableFunction where ComposableLambda is meant. I'm fixing this as one pass across those files, and this card is one piece of it.

One option is to keep ContextCombiner and add casts, or to make ContextCombiner extend Modifier. I'd rather not. Casts would only hide the mismatch. Widening a project type to sit in Compose's hierarchy would spread the confusion further and could disturb other code that uses that type for its real purpose. Declaring each local as androidx.compose.ui.Modifier, which the file already imports, states the truth. It also means no change at all to any call site, because every consumer of these values, such as the background calls, the box layouts and the text modifiers, takes a Modifier anyway. For the same reason I'm dropping the FillElement, SkippableUpdater and Updater imports, which this file does not appear to reference. The other files get the same cleanup, plus MeasurePolicy or Modifier imports where they were missing.

The change is a retyping only, so none of the values or ordering changes. The group keys 1804153856 and -595155718, the startReplaceableGroup calls and their matching ends stay as they are. The alpha values, the 1.0F fill fractions, the padding of 6, and the sp sizes of 9.0F and 11.0F times scale all stay unchanged. I'll read each retyped local's downstream uses once more to make sure nothing was calling a ContextCombiner-only method on it. If something was, that call needs its own fix rather than a cast. I also want to confirm nothing else in the file still names ContextCombiner for a value that is really a Modifier, since leaving one behind would keep the mismatch alive.

The companion files have their own points to check. In ExpandableSectionContent, rowContent becomes ComposableLambda, so I need to confirm that ComposeHelpers3.materializerOf actually returns that type and that the later startContent call accepts it. The MeasurePolicy locals in ContentSlotLambda and ChannelItemLambda feed the layout node setup, so their parameter types need to agree as well.

Verification starts with the module compiling cleanly with these files changed together. Beyond that, a test should pin down that the search card still renders the same. For both branches, with and without a poster or cover, it should check the tinted placeholder box, the title band occupying full width aligned to the card's start, and the gradient behind the title. A screenshot or semantics check on the card is enough. Recomposing the card, for example toggling the image state, should not throw slot-table errors, which confirms the group structure is intact.